The toast UI code still names the modifier type, its companion object, the alignment holder and the modifier-materialization helper from the old `ui` package. Those types now live in a different package, and the screens around the toast are moving to them. As long as the toast code uses the old names, it is out of step with the rest of the app and probably won't build against it. I want the toast body, `ToastHost`, and the toast icon to use the same modifier and alignment types as the other screens. Nothing visible should change: same layout, padding, width cap and icon sizing.

Today `ToastUi` writes its modifier types as `ui.Modifier2` and its empty modifier as `ui.ModifierCompanion.INSTANCE`, all fully qualified. The toast body builds its modifier chain in a fixed order. It caps the width at 280, draws `AppColors.toastBackground` inside a 12-radius rounded shape, and pads 20 horizontally and vertically, or 20 by 12 when the type is `ToastType.Text`. It then materializes the result through `ui.ComposedModifierRoot` and centers the column with `ui.Alignment.centerHorizontally`. `ToastHost` takes a `ui.Modifier2` and falls back to the companion when the default is used. The icon path sizes to 28 and applies a graphics layer built from `GraphicsLayerScale`.

The reason for the change is that the modifier interface, its companion, `Alignment` and `ComposedModifierRoot` have moved into the `c3` package. The other screens are switching at the same time: `MatchScreenKt` now imports `c3.Modifier` and `c3.ModifierCompanion`, and `LoginContent` now uses `c3.Modifier`. If `ToastUi` keeps the old names, its modifiers stop matching what the layout helpers and callers pass around.

I'll keep the file's current style of fully qualified names and change only the package and simple name, so `ui.Modifier2` becomes `c3.Modifier`. Switching to imports would be a bigger change than the move needs. I also don't want a bridging subtype in `ui` that extends the new interface. That would split one concept into two types, and every helper returning `c3.Modifier` would force casts. Java has no type alias, so there is no lightweight shim either.

Some names stay where they are, and I have to be careful with them. The `ui.HorizontalAlignment` local keeps its `ui` type, and only its source moves to `c3.Alignment.centerHorizontally`. Composer, `CompositionLocalMap` and the `node.` factory references stay as they are. `LoginContent` reads `c3.Alignment.CENTER_HORIZONTALLY` while this file reads `centerHorizontally`. I still need to check which field the moved class actually exposes. The layout helpers called through `androidx.compose.foundation.layout.d_2`, `a_2` and the graphics `a_2.a` must now accept and return `c3.Modifier`. I'll confirm their signatures rather than assume.

The public signature of `ToastHost` changes, so every call site has to pass the new modifier type. Callers that pass the companion or a chained modifier need a look. The default branch, which consumes `LocalToastState` and sets the companion, keeps the same logic with the new companion. Nothing about host registration in `hostIds` or the early return for non-last hosts depends on these types. All the numeric values in the toast stay the same: the 280 width cap, the 12 corner radius, the 20 or 12 padding, the `spacedBy(8)` spacing and the 28 icon size.

A test should first confirm that the module compiles with no leftover references to `ui.Modifier2` or `ui.ModifierCompanion`. It should then render a text toast and an icon toast, checking that vertical padding is 12 and 20 respectively, that width stays capped at 280, and that the icon measures 28. Finally, it should compose `ToastHost` both with an explicit modifier and with the default, so the companion fallback path is exercised.